The customize screen's action handler still talks to the event bus through an unclear library package whose methods have single-letter names like a() and d(). Other screens are moving to the standard greenrobot EventBus API. This handler should use it too, so that it shares one bus with the rest of the app, its back action still delivers the selection result and pops the screen, and the code is readable.

Right now EditActionHandler imports EventBus and Subscribe from org.b.a. It registers a new BusEventSubscriber in its constructor through EventBus.a().a(...). On back_id it posts three events through d(...): the view model's selection result, a WatchListChangedEvent(true), and a Pop FragmentRequest. That order matters, because the comment says listeners must get the result while this screen is still on the stack. If this class posts to a different bus than the screens already moved to org.greenrobot.eventbus, the pop and the result may never reach their subscribers. So I switch the imports to greenrobot and map a() to getDefault(), a(x) to register(x) and d(x) to post(x). I keep the same order and the same arguments. This is a direct mapping, not a wrapper or a new bus abstraction, and it matches the sibling classes.

greenrobot's register throws if the subscriber class has no public @Subscribe method. So BusEventSubscriber has to carry the new Subscribe annotation, and that needs checking. The Pop line uses a fully qualified org.b.a.EventBus reference that the import swap does not touch. I still need to look at whether it resolves and reaches the same bus. A test should click back_id and assert that the selection result, then the watch-list event, then the Pop request reach the default bus in that order.